The promotion bridge test suite does not check what happens when a page calls an action the bridge does not support. If such a call gets no reply, the page waits forever. A test should confirm that an unknown action is answered with a failure callback carrying the caller's id.

Right now the tests cover the known actions. The nearby test, for instance, asserts that the last script contains "onFailure", and another covers sensor kinds being turned off or missing. Nothing covers an action name the bridge never handles. The page side works by callback ids: it calls `callMethod` with a plugin name, an action, a JSON argument and an id, and then waits for a script that resolves that id. If the bridge silently ignores an unknown action, the page's promise never settles. I want a regression guard so that any future refactor of the dispatch keeps replying in that case.

The test calls `page.getJsBridge().callMethod` with `PromotionBridge.PLUGIN_NAME`, a made-up action "getHumidity", plausible-looking JSON and id "7". I give it realistic arguments so the refusal clearly comes from the action name and not from a parse error. Then it checks that `lastScript()` contains `onFailure("7"`, which pins both the failure path and the correct id. Checking only for "onFailure" would be too loose. I still need to confirm that the bridge's default branch really emits that failure. If it does not, the bridge itself needs a fix.